Pointer reads currently go through one shared, mutable process field on AbstractPointer, and UDATA's pointer size is a similar mutable static. The result is that only one image can be read at a time, and something outside has to set those fields first. Each image should instead read its own memory and use its own pointer size. That would let several images be open together without interfering.

Right now AbstractPointer keeps a package-visible static IProcess called process, and UDATA keeps a public static int called SIZEOF. Some caller has to assign both before any read happens, and every read shares whatever was assigned last. Opening a second image therefore silently switches the first image's reads to the wrong memory and the wrong width. Each image already gets its own J9DDRClassLoader, so each has its own copy of these classes. I'll make process and SIZEOF final and set them in static initializers from the loader that defined the class, via getImage(). If that loader isn't a J9DDRClassLoader, the initializer throws IllegalArgumentException.

I'm not keeping the setter-style assignment, because it can't be made correct when two images are open at once. Tests and the ReadStat example then have to reach the vm29 classes by reflection through the image's loader. Tests should check two things. First, that images with different pointer sizes each see their own SIZEOF and their own memory. Second, that loading the classes outside such a loader fails with an ExceptionInInitializerError.